The lexical analyzers and parsing streams look up glosses by bare numeric type codes such as 16 and 18, and they switch on raw Unicode category numbers. Readers cannot tell what these numbers mean, and they are easy to get wrong. Each lookup should name what it selects, with behavior unchanged.

In UniLexAnalyzerC, the weight loop calls getGloss(18) on an AbstractGlossVectorGloss, casts the result to IntegerGloss, and reads its weight. It then calls getGloss(16) and checks the result with instanceof LangNameGloss. The numbers carry no meaning on their own. A reader has to know that 18 is the integer gloss type and 16 is the language-name type. I want to use the named type constants from GlossTypes, TYPE_INTEGER and TYPE_LANGNAME, in place of the literals. A local comment would not help anyone searching for uses of a type, and the constants can be searched.

The cast to IntegerGloss only holds if TYPE_INTEGER really equals 18, and the same goes for TYPE_LANGNAME and 16. I need to check both values against GlossTypes. Otherwise the weight and language lookup silently change.

The same cleanup goes elsewhere. In UniLexAnalyzerEu the numeric cases become UCharacter constants and a redundant int cast goes. In InflectionParsingStreamJa, case 15 becomes TYPE_FEATURESET and the misspelled stopward field becomes stopword. A test should confirm that weights and languages read from gloss vectors come out the same as before.